Counting how often a sticker is used can include other stickers whose file names only look similar: names that differ in letter case, or that contain underscore or percent characters. The count must include only stickers whose file name matches exactly.

A sticker image is stored with its file path followed by a colon and extra data, for example "/s_b.png:extra". countStickerUse probably finds matching rows with a LIKE pattern built from the path. That would explain the miscount. SQLite's LIKE ignores ASCII letter case, and it treats "_" and "%" in the path as wildcards. So "/s_b.png" can match "/sAb.png" and "/S_B.png", and "/s%.png" can match "/s%z.png". A wrong count could then lead the app to treat a sticker as still used elsewhere, or to make the wrong choice about it.

One fix is to escape "_", "%" and the escape character and turn on case-sensitive LIKE. A simpler one is to compare the path exactly, for example by checking that the stored value starts with the path plus the colon separator, using substr or instr instead of LIKE. I still need to look at how the query handles the design id it is given. In the test, the stickers belong to a second design while the count is asked for the first. The test should show that near-miss names count zero and that an exact match counts one.